The Favorites playlist is broken in two ways. It lists every song on the device rather than only the ones the user has liked. Clearing it wipes the recently played history instead of the likes. Favorites should show only liked songs, most recently liked first, and clearing it should remove only those likes.

Right now FavoritesSection.getSongs returns SongQuery.allSongs, so liked status is ignored. Its clear deletes every row of "recent_history" in MusicDatabase, the same table HistorySection clears. So clearing favorites empties the history and leaves the likes untouched. The liked songs are already stored in FavoritesDatabase, in the "Like" table, keyed by song_id with a time_played column. Both methods should read and write that table. clear can simply delete all rows from "Like".

For reading, I'd rather not build the query inside the section. LikedSection has the same allSongs bug and needs the same list. I'll give FavoritesDatabase a getSongs(context) method that queries song_id ordered by time_played DESC. It resolves the ids through SongQuery.songsFromCursor and toSongs, so liked songs that are no longer on the device probably drop out, and then it closes the cursor. Both sections will call it. A test should like one sample song and check that favourites return exactly that song, then check that clear leaves the list empty.